The banner repository's three calls (banners, banner slider, banner tags) use a single-letter transform step, `h`, whose name is unclear and does not read as a standard reactive operator. Meanwhile the response envelope's `data` field can probably be absent now. Each call should plainly map the envelope to its list and keep compiling against the updated envelope type.

Right now each of the three repository methods calls the API, then `unfold()`, then `.h { unwrapX(it) }`, where the unwrap helpers just return `response.data` from `BannerWrapperResponse`. The `h` call is unclear. What the helpers do is a plain one-to-one transform of the success value, so the Rx `map` operator says exactly that. Switching all three call sites to `map` makes the chain readable without changing what each stage is meant to do.

The envelope's `data` is probably becoming nullable alongside this, so the helpers would stop compiling as written. I considered returning an empty list on null. I'm going with `!!` instead, because a missing `data` on a successful response means the payload is malformed, and inside `map` that NPE should reach subscribers as an `onError` on the Single rather than as silent emptiness. The other changed files, and any callers that relied on `h`, still need a look. Tests should pin two things: a populated `data` passes through unchanged for each of the three methods, and a null `data` produces an error emission rather than a crash or an empty list.